The hierarchy children list does not keep up with data changes. Every update leaves work behind that is never released, and after enough updates the list can stop refreshing. Each update should be handled and then released, so the list stays current however often the data changes.

Both subscriptions in HierarchyListFragment (the one keyed by hierarchyId and the one keyed by hierarchyLocalUniqueId) take each upstream value. They flatMap it into a Flowable.create that calls emitter.onNext with the sorted child list and then never signals completion. flatMap keeps every inner source subscribed until it completes, so each database emission adds another inner subscription that stays alive. These pile up and hold memory. flatMap also caps how many inner sources it runs at once, and it probably stops requesting upstream once that cap is reached, so onHierarchyChildrenChanged would stop receiving updates after many changes.

The cleanest long-term shape is probably a plain map, since the conversion is synchronous. For now I am keeping the existing structure and calling emitter.onComplete() right after onNext in both places. That way each inner Flowable finishes and flatMap releases it. A test should push more upstream emissions than flatMap's concurrency limit and check that every list still reaches the subscriber.